Loading the user task summary on the main screen can leave the loading dialog spinning almost indefinitely when the server is slow or unreachable. The request should give up after a sensible wait of about three minutes so users get a response instead of a stuck screen.

In nwGetTaskSummary I show a MahaEmpProgressDialog and then call RemoteApiUtil.getApi(context, 180000L) to fetch the user's tasks. The value 180000 looks like three minutes written in milliseconds. RemoteApiUtil probably treats its timeout argument as seconds, though I still need to check that. If so, the client waits a very long time before failing, and the dialog stays up with no error while it does.

The fix is to pass 180L so the value matches the unit getApi expects. I am not changing RemoteApiUtil to take milliseconds, because other callers may already pass seconds and changing the meaning would silently break them. I should still look at those other getApi calls for the same mistake. A test should confirm that a request to an unresponsive server fails after about three minutes, reaches the callback's failure path, and dismisses the dialog.